The test server that stands in for the video API has only two ways to answer a path: it either returns a page body or it drops the connection. Tests therefore cannot check how the app behaves when the server answers with an HTTP error status instead of a page, or when a page arrives slowly. We need both, because real servers do this. A 500 should reach the app's failure handling, and a late answer should let tests catch the loading state while a request is still in flight.

Right now the dispatcher looks up the longest matching path prefix in `responses`. If the stored value is the `DISCONNECT` sentinel, it sets a disconnect-after-request socket policy. Otherwise it returns a `MockResponse` with that body. There is no way to send a status code, and every answer goes out at once. `fail` is the only non-page outcome. I'm adding `refuse` for the status code and `answerLate` for the slow answer.

For the error case I'll follow the existing sentinel trick. A second distinct `new String("server error")` is compared by identity, so a real body with the same text can never be mistaken for it. When it matches, the dispatcher returns a bare 500 with no body. For slowness, I'd rather not overload the body map. Instead I'll keep a separate `delays` map keyed by the same prefix and apply `setBodyDelay` in milliseconds only when the best match has an entry. `answerLate` records the delay and then goes through `answer`, so the body handling stays in one place.

One edge case: a delay is never removed. If a test later calls plain `answer` on the same prefix, that answer is still late. Delays also only matter for real bodies, because the delay is applied after the disconnect and error checks. The app side has to change as well. A 500 arriving through Retrofit probably gets to `onResponse` with an empty body, so the client needs to turn unsuccessful responses into failures. A test should show that a refused next page leads to the footer's error layout, and that after retry only one more page request goes out.